Every flag renderer, including the Monmouthshire one, registers itself by casting the block entity type it gets from `FlagsThatRepresentModBlockEntities` to its own typed `BlockEntityType`. That cast is unchecked: a wrong pairing compiles and only fails at runtime. Registration should type-check at compile time, without casts.

Right now `registerBlockEntityRenderers` passes `FlagsThatRepresentModBlockEntities.FLAG_OF_MONMOUTHSHIRE.get()` through a cast to `BlockEntityType<FlagOfMonmouthshireBlockEntity>`. The cast is not needed for the value to match the `FlagOfMonmouthshireRenderer::new` provider. The cast proves nothing, and the same pattern repeats across every flag renderer.

The fix is at the call sites. The registry declarations expose each entry with its concrete block entity type, so `get()` already returns the exact `BlockEntityType` and each call site can pass it straight in. Changing only the call sites would compile, so the declarations do not have to change. I still need to check how they are built. The Monmouthshire call and all the sibling renderers then drop their casts in the same way. The check is that the project compiles with no unchecked warnings on these calls, and that each flag still renders in game.